On the profile screen, when the photo permission is refused on Android 13 and later, an alert asks whether the user will allow it. Tapping "Yes" does nothing, because the screen checks the alert's return value, which is always false. The user is stuck with no way to be asked for the permission again from this flow. Answering "Yes" should re-request the permission. A test should cover this path.

In ProfileFragment, on TIRAMISU and later, when permissionsCount is above zero it calls `if (Utils.showPermissionAlert(requireActivity()))` and only then calls askForPermissions. The helper's own doc comment says the dialog is non-blocking, so it returns before the user answers and the result is always false. The positive button only sets a local flag that nobody reads anymore. That makes the re-ask branch dead code. I could try to make the dialog block, but that is wrong on Android. So I'll add an `onAllow` callback parameter, defaulting to a no-op, that the "Yes" handler invokes. Other callers of showPermissionAlert keep compiling and behaving as before. The Boolean return stays for them, though it still means nothing. ProfileFragment then passes askForPermissions(permissionsList!!) as a trailing lambda. "No" still just dismisses.

The test in ProfileTest denies READ_MEDIA_IMAGES and clicks txtAvatarIcon. It then feeds PERMISSION_DENIED back through main.onRequestPermissionsResult using the last requested permission, and idles the main looper. Next it presses the positive button on the latest AlertDialog and idles again. Whatever the re-ask path does should be observable. I expect it to surface the "Please grant permissions" toast through ShadowToast, since the permission remains denied. I'll confirm that toast text comes from this path before relying on it.